The group SMS send screen needs a journey test for content that contains flagged words. When a merchant picks a member group, fills in the title, signature and content, chooses an industry and taps new template, the offending word should be highlighted in the message content. No send request should go out. Right now nothing guards this, so the highlighting could break, or a flagged message could be sent, and no test would notice.

The group message test class already drives SendMessagesActivity through other journeys, such as the WeChat payment check that ends in the "本机不支持微信支付" toast. It has no coverage of the flagged-word path. I want a J15 case that serves a "marketing/sms-flagged" fixture. It opens the send screen and picks a member group through MemberGroupActivity. It then feeds that result back with receiveResult and settles the harness, ticks checkboxCustomize, fills the title, signature ("老张面馆") and content ("全场八折"), picks the first industry, and taps tvNewTemplate.

Checking the rendered content is better than checking some internal flag. I cast the content text to Spanned and count ForegroundColorSpan instances, expecting exactly one, which means one flagged word is marked. I also assert that no request was made to /spm/v3/Sms/sendSms. The fixture probably returns a single flagged word from the check endpoint. I still need to confirm its shape, and that the span count really matches one word and not one span per character.